The customer detail screen opened from a push currently shows the customer's basic data and contracts, plus links to the tracking, state, allocation, remarks and drop-out pages. It does not show the customer's follow-up records, finance information or the staff assigned to the project, so users have to leave the screen to find them. The screen should list all three inline: follow-ups with their images and replies, each finance row with payee and receivable, paid and unpaid amounts, and the assigned people with their job titles. Tapping a reply should open the follow-up it belongs to.

Right now CustomerDetailActivity sends two loads. The first is clientdetail.ashx with projectInfoId, handled as code 357. The second is the contract list, which fills a ListViewScroll through ContractAdapter. Everything else on the screen is a link to another activity. The backend already offers trackinglist, financelist and projectuser on myclientdetail.ashx, keyed by projectid. So I send three more GETs from onCreate with new request codes 361, 362 and 363 and handle each in the existing callback chain after the contracts branch. I prefer that to a chained request or a second activity.

For display I want the adapters the news package already has, FollowInfoAdapter, FinanceInfoAdapter and AllocationAdapter, and not hand-built rows. Follow-ups and finance go into ListViewScroll lists so they sit in the scrolling page like the contracts do. AllocationAdapter appears to be a RecyclerView adapter, so people go into a RecyclerView with a LinearLayoutManager. I turn nested scrolling off so it does not fight the outer scroll. FinanceInfoAdapter probably only handles row colouring and never writes the values. FinanceInfo also has no fields yet, so I add beneficiaryName, receivableMoney, paidMoney and unpaidMoney to it. In an anonymous subclass I override getView, call super and then set the four TextViews, beneficiary_name_tx and the others. The layout ids and the cd_* list ids need checking, and I add them to the layout if they are missing.

Mapping the follow-ups takes the most care. The row fields match the trackingdetail answer: avatars, userName, createTime, remark, trackingTime, trackingLogImageRows, replyRows. Each reply becomes a ReplyRows. Its id is the parent follow-up's id and its projectid is the customer id, while the reply's own id goes into replyId. CommentTextAdapter opens FollowDetailInfoActivity from reply.id and projectid, so a tap on a reply has to lead to the parent record and not to the reply. The adapters probably call string methods on content, remark and the reply user names, so I pass those through a small text() helper that turns null into "". Image paths come from trackingLogImageRows through a paths() helper. The helper has to survive a row that lacks that array, which is the case for the second test row.

On edge cases: a missing rows array should give an empty list and no crash, so each loop checks rows != null. Each branch clears its list before refilling, so a repeated answer does not duplicate rows. A reply with an empty image array gives an empty path list. A people row without color or xing just stores null, and AllocationAdapter probably falls back to the avatar for those.

The existing test looks up request(backend, "clientdetail"). That would now also match the myclientdetail requests, so I narrow it to "project/clientdetail". The test setup needs canned answers for the three new actions on the myclientdetail path.

The new test should check that the detail screen asks for all three actions with projectid 41. Both follow-ups should appear, with the first keeping its two image paths and its one reply. The finance rows should show 张先生 with 98000, 30000 and 68000, plus the 设计费 row. Both people should be listed with their job titles. Tapping the reply should start FollowDetailInfoActivity for follow-up 51 and project 41, not for reply id 61.